The schedule stop-time entity exposes its values only through generated getters, while the sibling transit entities are meant to expose plain public fields. Java callers therefore have to use a different access style for this one class. I want it brought in line with the others, with the same JSON key names, defaults and required-field rules, so callers can read every entity the same way.

Today TransitScheduleStopTime is a Moshi-annotated data class with ordinary constructor vals. From Java, stopId, tripId, groupIds and the rest appear only as getters, with getScheduledArrivalTime for the arrivalTime key and so on. The neighbouring entities (TransitStopTime, TransitVehicle, TransitArrivalDepartureStopTime) are moving to public fields, so this class would be the odd one out. I'll mark each constructor property with @JvmField and keep the @Json names, nullability and defaults unchanged. Unlike TransitArrivalDepartureStopTime, I'll keep the scheduledArrivalTime and scheduledDepartureTime names, because they already map to the JSON keys through @Json. Renaming them would break Kotlin callers for no gain.

@JvmField is allowed here because the class is final and none of the properties are overridden or private. The generated adapter still builds through the constructor and reads properties by their Kotlin names, so codegen should be unaffected. What does break is any Java call to getTripId(), getGroupIds() and the like. I still need to search for those and switch them to field access. A parse test like TransitJsonAdaptersTest should check three things for this class. Absent optional keys fall back to null, 0 or false. A missing tripId, serviceDate or groupIds raises JsonDataException. A round trip gives back an equal object.